The MMKV storage helpers are called with the store name written as a bare string literal ("App" or "User") at every call site. This happens in the location cache, the update check, conversation config, sensitive-word cache, the teen-mode reminder, home guide flags and match marks. One typo silently sends reads or writes to a different store and loses cached data. Every call site should name its store through one shared definition, so the store names live in one place and cannot drift.

In LocationHelper, the cached latitude, longitude and address are read and written with MMKVUtils.getFloat, getString, putFloat and putString, and each call passes the literal "App" as the store. The same literal pattern repeats in other places: AppUpdateVM builds MMKV.mmkvWithID(MMKVUtils.getMapName("App")), and ConfigInitProxy, ActiveGiftRepository, ConversationSensitiveUtils, TeenModeDialog and HomeFragment all pass "App". ConversationMatchUtils passes "User". Nothing ties these strings together. A misspelled or differently cased store name would probably open a separate MMKV file, and then a read would just return the default, such as 0 for location or false for guide flags. That failure is silent.

I'm putting named constants on MMKVUtils, TYPE_APP and TYPE_USER, and replacing every literal with them. Their values have to match the current strings exactly, "App" and "User". Otherwise existing installs would lose what is already stored. I'm not changing key names, even the odd "location_longuitude" spelling, because renaming keys would orphan cached values too. An enum would give stronger typing, but it would change the signatures of the MMKVUtils getters and setters and of getMapName. Those probably have other callers that still need a look, so string constants keep this a pure substitution.

Every current call site needs the swap, including the direct getMapName use in AppUpdateVM. Behaviour should be identical, so a test should check that TYPE_APP and TYPE_USER equal "App" and "User". It should also check that a value written with the constant can be read back, under the same store, by code that used the old literal.